Product rows in the existence list show stale data after scrolling. A row reused from a product with status other than 10 keeps its corner badge, and a row reused from an institutional client keeps "机构名称:" as its name label. Each row should show only its own product's badge, client-name label and pay-status label, whatever row it reuses.

In the bind method, overImage is only made visible when getStatus() != 10, and clientNameTip is only set to "机构名称:" when getCustomerType() == 1. Neither has an else branch. A recycled convertView therefore keeps whatever an earlier product set, and the class comment admits that. The later product-type branches write into the pay-status area, and payStatusTip is never reset at the top of the bind. It probably gets changed in some of those branches, so a type 4 row could leave a wrong label for a lower type.

I'll make the bind set every one of these views on every call. The badge becomes VISIBLE or GONE depending on status, and the name label becomes "机构名称:" or "客户姓名:". payStatusTip gets "付息方式:" before the type branches, which can still override it. I'd rather do this than clear views in getView, because it keeps each decision in one line. The class comment needs updating too. A test should bind a status-9, customerType-1 item and then a status-10, customerType-0 item into the same convertView, and check that the badge is GONE and the label reads "客户姓名:".